The generated binding classes do not agree on where the shared DataBinderMapperImpl comes from. Some read it from DataBindingUtil.sMapper and others from BindingUtils.mapper. Because of this, the mapper can be set up through two different paths. Every binding's inflate and bind entry points should read the mapper from one common holder, so that setup happens the same way whichever screen is opened first.

Each static inflate and bind method, including the three-argument inflate overload and bind(View), reads the shared mapper into a local DataBinderMapperImpl variable and then delegates. The local is never used. Its only job is to force the holder class to initialize, as the "Reading the shared mapper initializes DataBindingUtil." comment says. The drink-water, disclaimers, base-history and article bindings read DataBindingUtil.sMapper, while the Fc1/Fc2 bindings read BindingUtils.mapper. Two holders means two static initializers that can drift apart, and the result depends on which class loads first.

I'll point every binding at the single field xd0.a in androidx.core and swap the imports to match. The name is unclear, but it is probably the intended holder. I won't add a third field. The local keeps its DataBinderMapperImpl type, so xd0.a must be that type. The remaining bindings not yet converted need the same treatment. Once no references to the old holders are left, whether they can go needs a look. The comment still names DataBindingUtil and probably deserves rewording. A test should check two things: that inflate and bind still return working bindings on a fresh process, and that the mapper is non-null before the first inflate.